In the home screen's pager setup, the two class-list fragments sit in locals named shangkeListFragment and shangkeListFragment1. Those names don't say which is the "待上课" (waiting) list and which is the "已上课" (finished) list, so readers must check the type values. Rename them to say which list each is, with no change in behavior.

Right now the setup builds two ShangkeListFragment instances. The first gets pageIndex 0 and type 1, the waiting list. The second gets pageIndex 1 and type 2, the finished list. Both get the shared pager and are added to fragmentList in that order, and that order has to match pageIndex. The only thing linking each local to its meaning is the type number and the comment above it. A trailing "1" on the second name even suggests a plain copy rather than a different list.

I'll rename the locals to waitingListFragment and finishedListFragment. Every assignment stays the same: pageIndex, type, pager, the order they're added, and the FragmentAdapter construction. So the pager's behavior can't change. I'm choosing the rename over adding a constructor or a factory keyed on type, because that would touch ShangkeListFragment too and goes beyond making the names readable. The same kind of cleanup applies to the numbered jsonString and mLinearLayoutManager locals in the account-saving and reply screens. Nothing new needs testing. A check that page 0 shows the type-1 list and page 1 the type-2 list would still hold.